The list adapters no longer compile against the shared base classes. The click-listener interfaces have moved out of the app packages, and the base list adapter's backing list has a new name. ChildSelectAdapter, like its sibling adapters, has to build against the new names so that row binding and click dispatch behave as they do today.

ChildSelectAdapter imports ViewClickListener from app.api. In onBindViewHolder it reads its row from the inherited adapterItems field, casts that row to BaseEntity and sets the checkbox from isChecked(). The shared layer has been reorganised, and the same update runs through the other adapters: listener interfaces now come from top-level packages, so ViewClickListener is imported from base and ItemClickListener from listener. BaseListAdapter's list also goes by dataList now. As written, this file refers to names that the reorganised layer probably no longer provides.

The smallest fix is to point the import at base.ViewClickListener and read from dataList. I won't add local aliases or a shim in the base class, because every sibling adapter is moving to the same names and the old ones would only linger. Binding logic stays the same. The checkbox is still set on every bind, so recycled holders keep showing the right state. A test should bind recycled positions and check that each row's checkbox matches its entity.